Under Robolectric the default network has no INTERNET capability, so any app screen that checks connectivity acts as if the device were offline. Today only the live-room job test fakes a Wi-Fi connection, in its own setup, so every other flow that starts from the launcher sees an offline device. Tests and the app-start harness should run online by default, on Wi-Fi with internet, as a real phone would, so that connection checks do not block them.

Right now LiveRoomJobTest's setup builds the connected state itself. It gets the ConnectivityManager from the application, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and registers that on the active network through the shadow. No other test or harness does this. Because Robolectric's default network lacks INTERNET, the app's connection checks probably report offline on every path except that one. I can't copy that block into each test, and I'd rather not rely on whichever test happened to set it up, so I'm moving it into AppFlow as a public static online() method and calling it at the top of openHome(), before WelcomeActivity is built. That way the launcher-to-home flow always starts online.

StartApp builds the app outside openHome. It calls AppFlow.online() right after it gets the application, and LiveRoomJobTest loses its copy along with the imports only that copy used. online() is idempotent: it just sets capabilities on cm.getActiveNetwork(). Calling it again on a path that already went through openHome is harmless. It depends on there being an active network to attach the capabilities to, and this setup already made that assumption. A test needing an offline device can still override the capabilities after openHome. The live-room tests should keep passing unchanged. Other flows that go through openHome should now get past their connection checks, and a test could assert that the active network reports INTERNET once openHome returns.